While a new member search runs, the list still showing the previous results has its rows emptied and refilled underneath it. Also, a search that finds nothing leaves the old results on screen. The previous results should stay intact until the new search binds its own, and an empty result should show an empty list.

Right now, when searchStr is non-empty, the search code calls clear() on list and mData and then refills them. MyAdapter holds a reference to mData itself, not a copy, so the adapter currently attached to mListView sees its backing data vanish and change while the new search is running. That is before anything calls notifyDataSetChanged. The binding step also only creates a new MyAdapter when mData.size() > 0. So a search with no hits never replaces the old adapter, and the stale rows stay visible.

The fix is to stop mutating the lists the adapter shares. While searching, I'll assign fresh ArrayLists to list and mData, so the old adapter keeps its own data until a new adapter is set. Copying inside MyAdapter would also work, but allocating new lists here is smaller and keeps the adapter unchanged.

The binding condition then becomes mData != null, so an empty result set binds an empty adapter. I should check whether anything else holds references to list or mData and expects them to be the same instances. A test should cover two things: after a second search the old adapter's rows are unchanged until rebinding, and a search with no results leaves the list view empty.